ModuleOpenTask sets the no-history behaviour on its launch intent with a bare number, 1073741824. The comment beside it has to explain what that value means. Readers should be able to see at once which intent flag is meant, without decoding integers. Runtime behaviour must stay exactly the same.

In ModuleOpenTask, when item.keepHistory is false, the intent is given setFlags(1073741824), and the comment explains that this value is FLAG_ACTIVITY_NO_HISTORY. The code works, but the magic number is hard to read and easy to get wrong when edited. I'll use the named constant Intent.FLAG_ACTIVITY_NO_HISTORY. It has the same value, so behaviour does not change. The comment then only needs to say why there is no back-stack entry, not decode the number. I keep setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set earlier. The same cleanup applies elsewhere: setVisibility(0) becomes View.VISIBLE in ModulePageRefreshTask, and action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP in ImgTxtTouchListener.

Since the constant equals the literal, a test only needs to pin two things. When keepHistory is false, the started intent carries exactly FLAG_ACTIVITY_NO_HISTORY as its flags. When keepHistory is true, no flags are set. The check should hold for both mode 0 and mode 1.